The share-sheet view binding classes in the activity package are written against a bespoke binding layer: an `annotation.BindingConstructor` marker and a `binding.ViewFinder` lookup helper. The rest of the app's view bindings use ButterKnife's conventions. These classes should be brought onto the same footing, using ButterKnife's lookup helper and the standard UI-thread annotation. Binding behaviour stays exactly as it is: the same ids, the same field names, the same expected view types, and the same parent-first ordering. One consistent library then covers all view binding, and the separate helper package no longer has to be kept alive.

Right now `ShareActivity$ShareRankViewHolder_ViewBinding` extends `ShareActivity$ShareLayoutViewHolder_ViewBinding`. Its constructor first calls `super(target, source)`, so the five share-target fields are bound before anything else. It then assigns ten fields on the rank holder, from `ivAva` through `btnCancel`. Each assignment goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field 'name'" description and an expected class. The constructor carries `@BindingConstructor`, which appears to be only a marker.

The need is consistency, not a behavioural bug. The sibling classes for the dialog holder and the QR-code holder are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `@UiThread` at the same time. So is `VideoFullActivity_ViewBinding`, where the annotations and lookup helper currently have unclear short names. Leaving this one class on `ViewFinder` would keep the old package alive for a single caller. `Utils.findRequiredViewAsType` takes the same argument order: source, id, description, class. That makes the swap mechanical.

I could go further and collapse these hand-written constructors into a generated binder, or replace the lookups with plain `findViewById` and casts. Both would change failure behaviour. The required-view helper fails loudly when an id is missing or has the wrong type, and the description strings name the field in that failure. The sibling files' comments rely on that: a `btn_cancel` that isn't a TextView fails the type check at bind time. So I keep the required-view semantics and every description string verbatim.

Edge cases to keep intact:
- `btnCancel` stays typed as `TextView` bound to `R.id.btn_cancel`. The QR holder binds `iv_cancel` as an ImageView, and I must not copy that over.
- `rlShareContent` stays a `RelativeLayout` and `llContent` stays a `LinearLayout`.
- The `super` call must stay first, so the parent's fields are set before this class's own.

The `@Override` method further down, probably `unbind`, needs a look. It should be checked for any remaining `ViewFinder` or old-annotation usage, and I should confirm it still clears the fields and calls `super`. Beyond these files, I need to check:
- that the ButterKnife dependency and the support annotations are on the classpath;
- that the parent `ShareLayoutViewHolder_ViewBinding` and `ShareLayoutViewOnlyWechatHolder_ViewBinding` are converted too;
- whether anything else still imports `binding.ViewFinder` or `annotation.BindingConstructor` before that package is removed.

A test should inflate the rank layout and construct the binding. It should assert that all ten rank fields plus the five inherited share targets are non-null and of the expected types. It should also check that a layout missing one of these ids, or with `btn_cancel` as a non-TextView, throws, and that the message names the field, for example 'tvRank'. Unbinding should leave the fields cleared, assuming the override does that today.